The screen that plays back a saved custom layout no longer agrees with the editor that saves it. The editor now stores each button's position, text flag, button kind, label and IR code under the model's current field names, and it files custom devices under the current type constants. The playback screen still uses the old names, so it no longer builds against the model. It also cannot place or draw saved buttons, or send their codes. Its favourite entries would not match the ones created elsewhere. Saved layouts should open, look and behave exactly as they were saved.

Right now the action fragment builds each button from a Command by reading com.x, com.y, com.textButton, com.key, com.text and com.action. The editor in CustomLayoutFragment now fills in guid, name, textSize, width, height, startX, startY, withText, type and code. The reader and the writer describe the same record with different names, so the fragment has to read the fields that are actually written. Otherwise nothing saved can come back out. The same holds for the layout itself. The editor keeps the background key in Category.subtype and the identifier in Category.code. This fragment already reads deviceRecord.subtype and deviceRecord.code, so those stay as they are.

The mapping is direct. startX and startY go into the ButtonEntry position. withText chooses between a plain text Button and an image button. type is the value compared against the ButtonKeys colour and icon keys, and also against hiddenCommand. name becomes the button label, and code goes into ButtonEntry.code. The editor's own ButtonEntry already carries a code field, so storing the IR code under that name here keeps one meaning for the entry. The click handler then has to read bEntry.code when it decides whether to send or warn.

I could add alias fields or getters on Command so the old names keep working. I won't. That would leave two names for each value, and the editor and player could start to differ again without any warning. Renaming at the point of use keeps a single vocabulary across the model, the editor and this screen. The background helpers follow the same rule. The preset and custom background calls move to LayoutHelper.setBackground and LayoutHelper.setCustomBackground, and the comment that names the method gets updated with them. I also switch the favourite key from CUSTOM_LAYOUT_TYPE to AppConstants.TYPE_CUSTOM_LAYOUT. The key is a "title;type;code" string, so any difference in the middle part means isFavourite never matches an entry added elsewhere.

Some behaviour has to stay exactly as it is. A null subtype still gets no background at all. The custom background is applied only when the preset call returns false. Commands whose type is hiddenCommand are still skipped. A null or blank code still shows the "Button action not configured and saved !" toast instead of sending. When no saved device exists for the guid, the fallback still removes the favourite as "0;" plus the type plus the category id. Integer.valueOf on startX, startY, textSize, width and height will throw on bad strings. The editor writes them with String.valueOf, so that should be fine, but older stored data may still need a look.

I also need to check the other readers of Command, Category and ButtonEntry for the old names, and confirm that LayoutHelper really exposes the renamed methods with the same boolean meaning. I want to confirm too that TYPE_CUSTOM_LAYOUT holds the value favourites are written with. The test fixture's favourite "Den;101;g1" suggests it is probably 101.

A test should save a layout like "Den" with guid g1. It should have a text button with a code and an image number button without one, plus a background. Then it opens the layout in the action screen. It should check that both buttons appear at the saved positions and sizes, with the right label and drawable. Clicking the bound button should send its code, and clicking the unbound one should produce the toast. A hidden command must not appear. Adding and removing the favourite from the menu should toggle "Den;101;g1", and the menu should switch between the add and delete forms to match.